In the Attaxx board panel's click handler, the variable called "row" is computed from the x coordinate and "col" from y. The board is then indexed as [col][row]. The result happens to be correct, but it reads backwards compared with how the board is drawn, and the debug printout labels the two values the wrong way round. I want the click handling to use row and column in their natural sense. Clicks must keep landing on exactly the same cells, and the logged values must be accurate.

Right now FieldClicked divides x by a seventh of the width and calls the result "row". It divides y by a seventh of the height and calls that "col". It clamps both to 6 and then reads BoardStatus[col][row]. So the first index is the y-derived cell, which is what drawing probably expects, but under inverted names. The same inversion carries into the marking logic: Mark1 gets the y-derived value and Mark2 the x-derived one. It also carries into the argument order of moveChip and setChip. The "col: … row: …" println therefore prints the y cell as col and the x cell as row, which is simply wrong when debugging.

I could just swap the index order to [row][col] and keep the old names, but that would silently transpose every click. I could also only rewrite the comment, but that leaves the confusing names in place. So I rename instead. col comes from x and row from y, indexing becomes [row][col], Mark1 takes row and Mark2 takes col, and moveChip and setChip receive row before col. Every value ends up in the same position as before. The comment should say the board is indexed [row][col] like paintComponent, and I should check paintComponent really does that. I should also check that the model's moveChip and setChip parameters expect row first, so the new names tell the truth.

Both clamps stay, because of the integer-division edge: at width 300 a cell is 42 pixels, and x=299 gives 7. A test should click fixed pixel positions, including ones near the right and bottom edges, and confirm the same board cells are read, marked, moved to and cloned into as before. It should also confirm the logged col matches the horizontal position.